On the home screen, pressing Back while a sliding menu is open closes the whole screen. The user expects Back to slide the menu away and return to the feed, the way other Android apps with side menus behave. Only when the feed is already showing should Back leave home. This matters because people open the menu, change their mind, press Back, and lose their place in the app. The same should hold for every screen built on the shared sliding-menu activity. The home tests should cover it, and the composer-menu test should focus on the Red Cross call item.

BaseSlidingFragmentActivity wraps a slidingMenu and offers helpers such as showSecondaryMenu(), but it does not handle Back. Back falls through to the default SherlockFragmentActivity behaviour, which finishes the activity. So if HomeActivity has a menu out and the user presses Back, home closes, even though the obvious intent is just to dismiss the menu. The menu state is never consulted.

I put the fix in BaseSlidingFragmentActivity, not in HomeActivity, because any screen built on the sliding base has the same problem. One override of onBackPressed there covers all of them. The logic is small. If slidingMenu.isMenuShowing() is true, I call showContent() and stop. Otherwise I defer to super.onBackPressed(). I rely on isMenuShowing() to report either side, so the primary and the secondary menu (the one opened by showSecondaryMenu) are both handled. That is worth a quick check in the sliding menu library. A subclass that already overrides onBackPressed would bypass this unless it calls super, so those subclasses need a look. Pressing Back twice should take two steps: the first closes the menu and the second leaves the screen. It should never close the menu and finish in the same press.

For the test, I extend the existing HomeTest case that already opens a menu, finds the menu text and asserts that the feed list is not shown. After that state I call onBackPressed() and assert two things: the list is shown again and home is not finishing. Then I call onBackPressed() a second time and assert that isFinishing() is true. This checks both branches, in order, on the real activity.

While in HomeTest, I narrow composerItemsGoWhereTheySay into composerCallItemCallsTheRedCross. The new test clicks btn_composer, picks item 1, and checks for an ACTION_CALL intent to AppAtlas.RED_CROSS_MOBILE_NO. It drops the checks on the other composer items: the ReportActivity launch, the ComposerActivity extras, and the result handed back into the feed. Whether those paths are still covered elsewhere needs a look. The Activity and ReportActivity imports then become unused and go.